The Realm-backed DB implementations, CustomerGroupDbImpl among them, can't be built by the dependency-injection graph. Each one has to be constructed by hand with a DatabaseSource. I want the graph to create them directly from their constructor, so that wiring stays consistent across the data layer.

Right now CustomerGroupDbImpl has a plain primary constructor that takes a DatabaseSource and passes it to BaseDbImpl. The class doc says it holds no state of its own. Because nothing marks that constructor as injectable, the DI container can't build the class on its own, so something probably has to create it explicitly. The sibling implementations (TableGroupDbImpl, CustomerDbImpl, AgentDbImpl, LoggingDbImpl and the rest) have the same shape. I'll annotate each constructor with javax.inject's Inject and import it. That is less boilerplate than writing a provider method per class, and it keeps the constructor signature exactly as it is, so existing manual call sites still compile.

One thing to check: whether a binding for DatabaseSource exists in the graph. Any existing provider methods for these classes, or the bindings from the CustomerGroupDb interface to its implementation, probably need to be reviewed so there are no duplicate bindings. A test should confirm that the component can resolve CustomerGroupDb and the other Db interfaces, and that each resolved instance is backed by the shared DatabaseSource.